The click listener for the selfie dialog checks its captured dialog and binding through the helper `gk.a.h`, whose name gives no hint of what it does. Replace these calls with the standard Kotlin null-check calls so that readers understand them. The click behaviour and the messages stay the same.

In both branches of `SelfieDialogClickListener.onClick`, the forward case 0 and the back default case, the listener calls `gk.a.h` on the captured `dialog` with "this$0" and on `binding` with "$this_run". Only then does it touch `currentPosition`. From how it is used, `gk.a.h` is probably the parameter null check that Kotlin's `Intrinsics.checkNotNullParameter` performs. The name just doesn't say so. I am swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and messages. The paging logic is left alone, including the forward step with no upper bound and the back step that does nothing at position 0.

The same swap applies to the sibling classes `SelfieSwitchTask`, `OtpMethodCheckListener`, `SendToBankClickListener` and `ChoosePaymentMethodClickListener`. In those classes `gk.a.g` maps to `checkNotNullExpressionValue` and `gk.a.w` maps to `throwUninitializedPropertyAccessException`. Whether `gk.a` can then be removed still needs a look for any remaining callers. A test should check that forward and back clicks move `currentPosition` exactly as they do now. It should also check that a null dialog or binding, if one can be forced, still fails with the same names.